When a WeChat share falls back to a plain-text message (no thumbnail, or a thumbnail over 30000 bytes), the text and description are built by calling toString() on a message that is probably already a String. The redundant conversions should go, so this path is simpler and reads like the rest.

In the text-only branch of ShareWeChatActivity, the code fills textObj.text and msgobj.description from msg.toString(), adding showmsg_url when TextUtils says it is non-empty. If msg is already a String, which I need to confirm at its declaration, toString() does nothing but add noise in four places. I use msg directly in all four, in both the with-URL and without-URL forms, so the two fields stay built the same way. I keep the branch structure, the 30000-byte thumbnail check and the transaction setup as they are.

There is one edge case. If msg can ever be null, the old code throws a NullPointerException at toString(). The new code does not. Concatenating with showmsg_url gives text starting with "null", and the no-URL branch gives a null text. I should check where msg is assigned to see whether null can reach here. A test should cover a non-empty message with and without a URL and check that text and description both equal the message, plus the URL when one is set.